In the account screen's view model, the logout handler for non-anonymous users repeats, line for line, the sequence that resets navigation to the welcome screen, even though a public method already does the same thing. The two copies can drift apart. Logout should go through the single shared reset path so both stay consistent.

When a logout event arrives and `event.isAnonymFlow` is false, the handler sets `splashFeature.setShouldShow(true)` and then inlines the whole reset. It selects `Tab.EXPLORE` with `TabSelectionCause.APP_NAVIGATION`, calls `backTo(null)` on the top flow router and on the settings router, navigates the top router to `createWelcomeScreen(...)` with `shouldJumpToWelcome = true`, and clears `dialogState` to `AccountDialogState.None`. `resetToWelcome()` starts with the same tab selection and the same two `backTo(null)` calls. It probably finishes the same way as well. I still need to read the rest of its body to confirm it creates the welcome screen with the same arguments and also resets the dialog state. If it does not, calling it would quietly change what logout does.

Once that is confirmed, I replace the inline block with a call to `resetToWelcome()` and keep `setShouldShow(true)` outside it. The method's doc says callers handle the splash flag themselves. The comment about ordering goes into the method, since that is where the order now matters. A test should check that a non-anonymous logout selects Explore, clears both routers, pushes the welcome screen in that order, and dismisses the dialog. It should also check that an anonymous logout does none of this.